FlipPage is out of step with the other widgets. When a page flips, it reports to the interface controller using the cursor's x and y position. Menu, Button and ComponentGroup now identify themselves to the controller by the owning screen's id and the group's id. FlipPage's hit-test method and its dirty-flag field also still use names the shared Widget base no longer uses. FlipPage should report flips the same way as its siblings, keeping the same face index for each direction. It should also match the base class's names, so that generic hit-testing and dirty tracking reach it.

Right now FlipPage sends a notification on every flip. This happens in the key handler for up, down, left and right, and in flipUp and flipDown. Each notification calls InterfaceScreen.getController().dispatch with scene.getCursorX(), scene.getCursorY(), the widget type, a face index from 0 to 3, and itself. The constructor clears a field called defaultsDirty. The coordinate test is exposed as getHint(cursor_x, cursor_y).

Menu, Button and ComponentGroup have moved to a single controller entry point, checkArea. It takes the screen id, the group id, the type, an index and the source. Menu and the rest of the widget hierarchy are also moving to hitTest, and TextLabel already clears dirty. FlipPage is left behind in three ways. It passes cursor coordinates where the controller now expects scene.getScreenId() and scene.getId(). Its getHint probably no longer overrides anything, so generic hit-testing would not reach it. And defaultsDirty is likely no longer a field it inherits, so it would not compile as is.

I could keep dispatch alive on the controller as a shim that turns coordinates into ids. That would keep a second path that only this widget uses, and the controller routes by screen and group, not by cursor position. So I will call checkArea directly at each of the six flip sites and leave everything around those calls alone. That covers the listener start/stop calls, the onShow/onHide ordering and the chosen index: 1 for down, 0 for up, 2 for right, 3 for left, and 0 for flipUp and 1 for flipDown. flipUp passes this.type, which is the same field the other sites read. I will rename getHint to hitTest without touching its body. The front box still gets tested first, so the front face still wins where the two boxes overlap.

I still need to confirm three things elsewhere. Widget should declare hitTest and a dirty field, and any remaining callers of getHint need renaming. The controller's checkArea should accept a Widget as the last argument. A test should check that each of the four keys, and each of flipUp and flipDown, produces a checkArea call with the scene's screen id, the scene's id, the FlipPage type and the expected index. It should also check that hitTest gives the same results as getHint did for points in each layout, including the overlap region. Finally, it should check that a newly built FlipPage starts with dirty cleared.